PastOrderActionHandler, like many handlers across the app, still types its result as q1.o and returns q1.o.a, while other code already uses kotlin.Unit. The codebase should settle on kotlin.Unit as the single unit type so that handler signatures agree and callers see one consistent result.

PastOrderActionHandler extends q1.u.c.k<q1.o> and implements q1.u.b.l<ItemAction, q1.o>. Its o method checks the item with q1.u.c.j.e, routes the action through MenuPastOrderActionRouter, may store a subscription in router.disposable, and then returns q1.o.a. Nearby code such as ActionRegistrar already declares q1.u.c.k<kotlin.Unit>, and a lambda there calls handler.o. That leaves two unit types in use across handlers, which is the mismatch to remove.

I am changing both generic arguments and the return type of o to kotlin.Unit, and returning kotlin.Unit.INSTANCE. The routing logic stays exactly as it is. I am not keeping q1.o in any form, because that would leave two unit values in place. The same swap is needed in every other handler and callable that returns q1.o.a, and in imports of q1.o. The test that currently returns q1.o.a from a lambda needs the same change. Any code that compares a result against q1.o.a probably still needs a check. A test should pin down that o returns kotlin.Unit.INSTANCE and that the router still gets its subscription.